AdManager opens links in Chrome and YouTube by building its view intents with the hardcoded action string "android.intent.action.VIEW". This should use the framework's named constant instead, so the intent is easier to read, less open to typos, and matches how other framework identifiers in the codebase are referenced.

Right now both link-opening paths in AdManager, the one that targets "com.android.chrome" and the one that targets "com.google.android.youtube", build their Intent from the literal "android.intent.action.VIEW". They then set FLAG_ACTIVITY_NEW_TASK and pin the package. The literal works, because Intent.ACTION_VIEW holds exactly that value. But a raw string hides intent, can't be checked by the compiler or lint, and sits oddly next to the Intent.FLAG_ACTIVITY_NEW_TASK constant a line below. The same kind of cleanup applies elsewhere: ServiceComponent's getSystemService("phone") becomes Context.TELEPHONY_SERVICE.

I'm swapping only the action argument to Intent.ACTION_VIEW in both places. The URL null and blank checks, the flags, the package targeting and the surrounding try blocks stay as they are. Behaviour shouldn't change at all, since the constant resolves to the same string. A test only needs to confirm that each built intent still has action ACTION_VIEW, the parsed URI, and the expected package.